The logger in TopicFragment is named LOG2, which departs from the usual LOG name and makes readers wonder whether a second logger exists or is needed. Rename it to the conventional name so the class reads consistently, with logging behavior unchanged.

TopicFragment extends TopicView and declares its own static log4j Logger, LOG2, obtained for TopicFragment.class. Its only use is the error logged when no current topic exists, just before the early return that leaves the fragment empty. The trailing 2 suggests a name clash with a logger in TopicView, but that is unclear. If the parent does declare a LOG, a static field of the same name in the subclass simply hides it. Inside TopicFragment, LOG would then resolve to the local logger, which is the one we want, since it is keyed to TopicFragment and not the parent.

The fix is a plain rename of the declaration and its one use. The category, level and message text stay the same, so nothing about the output changes. I still need to look for any other reference to LOG2 in this class and check whether TopicView's logger is private or inherited. Nothing here calls for a new test. A compile and the existing tests for the null-topic path should be enough.